In the WeChat user cache loaders and the related manager and setup code, local variables carry placeholder names such as temp, map1 and list1. These names hide what each variable holds, which makes the cache-building logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The loader reads every WechatUser from wechatUserDao.getAll(). It skips rows whose userId is blank and groups the rest into a map from userId to an ArrayList. The list variable it uses is called temp. Nothing is wrong with the logic, but the name tells a reader nothing. The sibling xtUserId loader and the manager's add and reload paths use the same pattern and the same naming, and the account loader also names its loop variable temp. So I am renaming temp to wechatUsers throughout, and the single-account temp to wechatAccount. This is a pure rename. I'm not switching to computeIfAbsent or merging the two loaders, because that would change structure and go beyond the point of the work.

In the manager, each temp sits in its own brace block, so giving two of them the same name wechatUsers still compiles. In the loaders the variable is declared outside the loop, and that stays as it is. Since behaviour must not change, I would check that a test of the load method still groups several users under one userId, and that it still leaves out rows with a blank userId.